The player activities call the playback control view by names it does not have, so the project does not build. The audio player and the other players call things like setPlayingState, setCurrentTrack, setProgress, setTitles, selectAudioTrack, setSubtitles and refresh. The view should answer to these calls, so the players drive the play/pause state, segment and total progress, titles, durations, track selection and subtitles without being rewritten.

PlaybackControlView already does this work under its own names: updatePlayPauseImage, setCurrentSegment, updateSegmentProgress, updateTotalProgress, setSegmentTitles, setChapterTitles, setSegmentDurations, selectTrack and updateNavigationButtons. The players probably expect a different surface, and some of them use two names for the same action: setPlayingState and updatePausePlay, setCurrentTrack and setCurrentItem, setAccumulatedTime and setPlaylistProgress. Renaming every call site across the players would touch many files and might split names further. I would rather add thin forwarding methods at the end of the class, each one line, that delegate to the existing method with the same arguments. That keeps one real implementation per behaviour, so the play/pause image logic and the progress math stay in one place. Subtitles are the one thing with no existing home, so I am adding a subtitleUrls list, initialised empty, that setSubtitles replaces. refresh maps to updateNavigationButtons, which I think is what the players mean by it, but that needs a check.

The same build problem also needs the player activities' other mismatches fixed: they refer to AppState.currentActivity instead of activity, and their compute overrides take Object[] params instead of String.... A test should check that each forwarding method produces the same state as the method it wraps. It should also check that setSubtitles stores the list as given, and that a null argument does not crash until something reads subtitleUrls.